The saved-cases checklist screen breaks when a row is used. Tapping a row, or pressing the button that reports the checked rows, is expected to show which case it is, but the code reads each row as a CaseDetails object and shows its case year. The list rows are not that type. The wanted behaviour is that a tap shows the row's case number in a toast and in the "Dispose Case Message" dialog, and the button lists the case numbers of every checked row. A year is not enough for users to tell cases apart.

Today onItemClick casts the clicked view straight to CheckedTextView and casts listView.getItemAtPosition(position) to CaseDetails, then shows getCaseYear() in a toast and as the dialog message. The checked-items loop does the same cast for each checked key. The items behind this list are HashMap<String, String> rows, and the row layout probably wraps the checkbox text in a container. So both casts are probably wrong and would throw as soon as a row is tapped or the button is pressed. A year would also be a poor way to name a case, since many cases share one.

I will cast the item to HashMap<String, String> and read the "Case_No" key in all three places: the toast, the builder message, and the appended result. I will find the CheckedTextView with view.findViewById(R.id.txt_Case_no) instead of casting the whole row view. I still need to check that the adapter's maps really use the "Case_No" key and that the row layout's id matches. If the key is missing, get returns null, and Toast.makeText with a null CharSequence would probably fail. Wrapping the rows in a typed model would be tidier, but that is a change to the adapter and is beyond this fix. The class comment and the inline example need to talk about numbers, for example " 345 77", instead of years. With nothing checked, the toast still reads only "Selected items are: ".

A test should save cases such as CRLMP 345/2024 and CFA 77/2024 and open this screen. It should then check that tapping a row shows its number in both the toast and the dialog, and that checking two rows gives a space-prefixed list of their numbers. The shared openCase helper in TestSupport makes saving those cases simple.